The shared helpers that almost every screen relies on carry names that say nothing about their job: the base activity, the response wrapper bean, the API address holder, the Gson holder, the loading-dialog and toast helper, the general tools class, the image-picker presenter and a few others. Reading a screen such as the real-name verification form means stopping to guess what each call does. I want these shared classes to have plain, descriptive names, used consistently everywhere they are referenced. Behaviour must not change: same requests, same toasts, same validation order, same stored values.

The real-name verification activity is a good example of the problem. On commit_tv it checks, in order, the ID number, the real name, and the face, back and hand-held photos, showing a specific toast for the first one that is empty, and only then calls getCash. That calls a signed POST to the CHECK address, parses the reply into the generic response bean, bumps a "check" counter in shared preferences on every parsed reply (0 becomes 1 on the first one), toasts the server message and leaves the screen open when the server rejects it. getCheckview hides cd_card_tv when the check explanation is empty, and the Qiniu token request shows a tip and uploads nothing when the token reply fails. All of that is fine; what hurts is that every line routes through classes whose names, like YTRTubulousInterpreterTools or YTRFeoffmentCharryIhelper, give no clue what they are.

So the need is readability, not behaviour. I will rename the shared classes to what they actually do: the base activity becomes BaseActivity, the response wrapper BaseBean, the address holder ApiUrls, the Gson holder GsonUtils, the dialog and toast helper UiHelper, the tools class CommonTools, the picker presenter ImagePickerPresenter, and in other screens the keyboard-height helper becomes KeyboardHeight and the photo-selection holder PhotoSelection. The screen classes themselves and the popup windows keep their current, still unclear names for now; widening the scope would make the change much harder to check.

I considered keeping the old classes and adding new well-named ones that delegate to them, which would let call sites migrate gradually. Java has no type aliases, though, and a delegating BaseActivity would sit in the hierarchy next to the old one, while a subclass of the bean would break the Gson TypeToken types used everywhere. Two names for one thing is worse than one unclear name. A straight rename, with every import and reference updated, keeps a single class per role.

The edges to watch are in the generic uses. TypeToken expressions such as BaseBean with YTREcadComposeIntransitableBean or QiniuTokenBean as the type argument must keep their type arguments, otherwise getData would come back untyped. GsonUtils.gson stays a static field reached the same way. Calls to getSign, isEmpty and the shared-preference getters and setters keep their signatures and argument order, including the "check" key and its default of 0. The loading dialog still starts in onStart and stops in both onSuccess and onError.

Many other files import these classes: the profile-completion screen that clears token and r_token on back, the report screen with its sensitive-word bean field, the skill application screen, and probably more fragments, adapters and popups. Every one of them has to be updated in the same step, since nothing compiles until all references move. Any reflection or manifest reference to the base activity name probably needs a look too, as would ProGuard keep rules if they name these classes.

A build that compiles cleanly is the first check. Beyond that, tests should pin down the behaviour that must not move: the validation order and toast texts on commit_tv, the "check" counter rising on every parsed reply regardless of success, the screen staying open on rejection, cd_card_tv going GONE for an empty explanation, and no upload starting when the token request fails.